In the transactions screen's response handler, single-use locals such as `success`, `token_not_provided` and `someErr` only hold a value for the next line, which clutters the subscribe callback. Inline them so the code reads directly. The screen must behave exactly as before, matching the teacher profile screen's cleanup.

The subscribe block in TransactionsActivity copies `result.message` into `success` only to compare it with "success". In the error branches it loads `R.string.token_not_provided` or `R.string.someError` into a named local and passes it straight to `showToast`. None of these locals is used again, and `token_not_provided` doesn't even follow Kotlin naming. I'm inlining each one at its single use and doing the same cleanup in TeacherProfileActivity so both handlers read alike. I'm not pulling the shared logout sequence into a helper here: that would change structure across files, and this pass is only about readability.

Evaluation order and side effects stay the same. The message is still compared against the exact string "success". The same strings are shown at the same points, before `finishAffinity`, `startActivity` or `finish`, and the `more_available == "1"` rule is untouched. No new test is needed beyond checking that each branch still shows its toast and navigates as before.